In the LaunchTwoAddAdapter add-entry handler, the local variable holding the previous route entry is named `enti`, which is cryptic. It should get a descriptive name so the check on the previous entry reads clearly. Validation behavior and the toast messages must stay exactly the same.

Today, when the user adds a new route entry and `mList` is not empty, the handler fetches the last `RouteAddEntity` with `mList.get(mList.size() - 1)` and stores it in `enti`. It then checks that entry. If `getTime()` is empty, it shows the toast "选择时间不能为空!" and returns. Otherwise, if `getContent()` is empty, it shows "行程内容不能为空!" and returns. The comment above it says the check is meant to make sure the previous entry is complete before adding. The name `enti` tells a reader none of this, because nothing in it says which entry it is.

I'll rename it to `lastEntity`, which matches the `mList.size() - 1` lookup and the comment. It is a purely local rename, so only the two getter calls that use it need updating. The condition order, the early returns and the messages stay the same. A test should still confirm two things. A blank time shows the time message. A filled time with blank content shows the content message, and neither case adds an entry.